The Saudi calendar event details screen gives users no way to save an event to their own device calendar. To keep track of an event, they have to copy its title, place and time by hand. The screen should offer an "add to calendar" option that passes the event's details to the device calendar app.

Right now EventDetailsActivity assembles its screen as a list of DetailsWidget entries in detailsWidgets. Each entry pairs a position index with a fragment instance and a tag: the header, the related events, the TAS section, and AboutFragment when the event has a description. None of these lets the user act on the event. The simplest fit is another entry of the same kind: a fragment built from the loaded events object, added with index 3 and tagged "SaudiCalendarAddEventFragment". The tag matters because fragments are looked up in the fragment manager by tag, so it has to stay stable. I'd rather use this widget list than wire a button into the activity layout, because every other section already goes through it.

The fragment itself has to hand the event to the device calendar. It should send an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, with TITLE and EVENT_LOCATION taken from the event and probably its start and end times. Events with missing fields need a look. A test should open an event such as "riyadh-season", wait for the tagged section, click addToCalendarButton, and check the action, the URI, the title and the location.